Several callbacks in our application class misbehave. Opening the add-company screen casts the context to an Activity, so it crashes when called from a non-Activity context. From an Activity it sets NEW_TASK before asking for a result, so the result never arrives properly. The auth-for-CH launch has the same result problem. A missing or malformed `dsc_token` in the cached login data crashes the login-state check instead of reporting not-logged-in. The diagnostic map also carries the salesperson token, the raw "U" value and the phone number, which should not be reported. Please fix these.

Both Activity launches in this class have the same flaw. The ApplyAddCompanyActivity callback always sets `FLAG_ACTIVITY_NEW_TASK` and then casts `context` to `Activity` with no check, so a Service or application context throws a ClassCastException. From a real Activity, Android generally delivers an immediate cancelled result when `startActivityForResult` is combined with NEW_TASK, so request code 2 probably never brings back real data. The AuthForCHActivity path already checks `instanceof Activity`, but it sets NEW_TASK before that check, so it has the result problem on the Activity branch. I'll use the same shape for both. With an Activity, call `startActivityForResult` without the flag. Otherwise set NEW_TASK and call plain `startActivity`. That drops the result for non-Activity callers, and their existing comment already says the result only applies to Activities. I could drop NEW_TASK entirely, but a non-Activity context needs it to start anything.

The login-state check reads `loginUserData` and chains `JSON.parseObject(...).getJSONObject("dsc_token").toJSONString()`. If the stored string is not valid JSON, the parse throws. If the `dsc_token` key is missing, `getJSONObject` probably returns null and the chain throws a NullPointerException. Either way the caller crashes, when the only sensible answer is `AccountInfo.NOT_LOGIN`. I'll wrap that one expression and return NOT_LOGIN on a RuntimeException, which covers the parse exception and the NPE. The existing JSONTokener handling further down stays as it is.

In the reporting map, the salesperson description includes the `token` field. The catch branch, used when the `dsc_token` JSON fails to parse, falls back to putting the raw "U" value and `getPhoneNum()` into the map. Those values don't belong in a diagnostic payload. I'll remove the token segment from the description and leave the catch empty, so a parse failure reports only the uid, which is put into the map before parsing starts. The comment above the block describes the fallback, so I'll update it to match. Whatever consumes this map may expect "u" or "phone" keys, and that still needs a look.

Tests should check that with an Activity context both launches call `startActivityForResult` and the intent has no NEW_TASK flag. With a plain Context, they should call `startActivity` with NEW_TASK set. For the login check, stored data that is not JSON, and data lacking `dsc_token`, should both return NOT_LOGIN. For the report map, the description should contain no "token:" segment, and a malformed `dsc_token` should give a map with uid but no "u" or "phone" keys.